The signature classes in the `signature` package refer to the cache-key type and helpers by opaque names such as `f_2`, `b`, `l_2.p` and `k_2.d`. Readers cannot tell what a signature is or what it contributes to the disk cache key. These classes should use Glide's public `Key` type and its named methods and utilities, with no change in behaviour, so the code is readable and maintainable.

Right now `AppVersionSignatures` keeps a process-wide `ConcurrentMap<String, f_2>` with one entry per package name. `getSignature` builds a signature on a cache miss and uses `putIfAbsent` so every caller gets the first cached instance. `buildSignature` wraps the version string in an `ObjectKey`. The type `f_2` is really Glide's `Key`: its method `b` is `updateDiskCacheKey`, and its field `a` is `Key.CHARSET`. The helpers are also Glide's: `l_2.p` is `Util.hashCode` and `k_2.d` is `Preconditions.checkNotNull`. I want to switch these classes to `com.bumptech.glide.load.Key` and the named Glide utilities, not wrap or alias the opaque names. The files have to move together, because `NightModeSignature.create` consumes `getSignature`'s return type, and `EmptySignature` and `ObjectKey` implement the same interface.

In this file only types change: the map's value type, the return types of `getSignature` and `buildSignature`, and the local variables. The caching and `putIfAbsent` logic stay the same. The other signature classes need their overrides renamed to `updateDiskCacheKey` and their helper calls moved to `Util` and `Preconditions`. Any other callers of these classes probably need a look as well. A test should pin down that a repeated `getSignature` returns the same instance. It should also check that the digest bytes from `ObjectKey` and `NightModeSignature` are unchanged, and that `EmptySignature` adds nothing to the digest, so existing disk cache entries still match.